JobFragment cannot be reached through the app's ARouter-based navigation, so other modules have no way to get an instance of the job list screen without depending on its class directly. It should be registered with the router under a path so it can be looked up decoupled.

JobFragment is a BaseFragment with pull-to-refresh, load-more and a search history list backed by SearchKeyword. It carries no route annotation, so ARouter's generated route tables know nothing about it. Any host that wants this screen must therefore import the class. In a modular project that couples modules together. Registering it with @Route lets callers build it by path. I pick "/job/module/JobFragment" so the first segment, "job", acts as the group. That is probably what the module's existing routes use, but I still need to check.

The annotation alone is not enough. The module's build config probably needs the ARouter compiler wired up with a module name argument, which I need to verify. Callers then switch to obtaining the fragment by path and casting the result. The class already has a no-arg constructor, so router instantiation works. A test should confirm that navigating the path returns a non-null JobFragment instance.